The public news, video and activity pages break when a pager throws away a page's view and builds it again. If a server answer comes after the old view is gone, the app can crash on views that no longer exist. When the page's new view appears, its list stays empty because nothing gives it data. Also, after a filter tap loads a different number of rows, the list keeps its old height. Each new view of a page should show its rows, late answers should not crash, and the list height should follow the rows.

Each of the three loaders in this fragment (news, video, activity) handles a response the same way. A non-200 code shows the server message and returns, and "500" also clears the stored user info. A 200 clears the matching list (zixunList, videoList, HuodongList) and refills it. If the adapter field is still null, the builder (getGoods_list, getGoods_list1 or getGoods_list2) creates it, calls setAdapter, sizes the list with SetListHeight.setLvHeight and sets the click listener. Otherwise it only calls notifyDataSetChanged.

That design assumes the fragment has one view for its whole life. A pager can destroy a page's view and create it again while the fragment object survives. The adapter fields keep their old instances, but the new ListView has no adapter, so the "already built" branch only notifies an adapter that no list is showing, and the page stays blank. A second problem comes first. If the view is destroyed while a request is in flight, the injected views are probably null after the ButterKnife reset, so the callback dereferences mList or mLine and crashes.

I handle the late answer by returning at the top of each update callback when getView() is null. The answer is dropped before the list is cleared or any toast is shown, and the next view issues its own load. For the rebuild, I change the test to look at the view itself: the builder runs when the adapter field is null or when mList.getAdapter() is null. One alternative is to null the three adapter fields in onDestroyView. That would work too, but it spreads the rule across two places. Asking the current ListView whether it already has an adapter ties the decision to the view. Rebuilding on every response would also work, but it recreates the adapter and click listener on every filter tap for no benefit. Rebuilding is cheap and consistent because the lists are only cleared and refilled, never reassigned, so a new adapter over the same list agrees with the old one. I update the field comments and builder javadocs to say "first success of each view" rather than "once".

The height needs a fix too. Today it is set only right after setAdapter, so a later load with more or fewer rows leaves the list at its old height. On the already-built path I call SetListHeight.setLvHeight with the current adapter instead of notifyDataSetChanged. As the comment I am writing says, that sizes the list for the new rows and also notifies the adapter. The comment beside the first sizing call changes to match.

The same two faults exist in sibling fragments. BaoMingFragment and JinBiFragment get the same getView() guard and adapter check. They keep notifyDataSetChanged on later responses, since their height handling is not in question here. CollectFragment pages with mPage, so a new view must start at page 1 to rebuild its adapter. It also needs the guard, an EventBus unregister in onDestroyView to match its register, and null checks before the select-all handler notifies an adapter that may not exist yet.

A test should build the page, wait for its list to fill, then recreate the page view the way a pager does. The first new view should be destroyed before its answer arrives, which exercises the guard. Then the test checks that the final view's ListView has an adapter with the expected count. A helper for this belongs next to the existing page lookup in the collect and message tests, so the coin page test can reuse it.